When a user picks a restaurant's listing page from the site buttons (食べログ or ぐるなび) on the web-registration screen, the form only gets the link back. The address, phone number and business hours stay empty, and the user has to copy them by hand, even though the app can already auto-fill these from the same listing pages. The form should fetch the chosen link on its own once it comes back and fill those three fields. This should work whether the search had one hit or the user chose between several.

Right now the web-registration flow does its job. A site button saves the single hit directly, or it offers a choice list. Either way the result intent carries the name and URL under the "tabe" extra, and the registration activity finishes. Back in InputActivity, though, nothing uses that URL beyond storing the link, so edit_address, edit_tel and edit_busyness_hours stay blank. The parsing for 食べログ and ぐるなび pages probably already exists, since the auto-fill tests have sample pages with an address, a phone number and hours. The missing piece is that InputActivity never runs that fetch when the link arrives from WebRegistActivity.

My plan is to have InputActivity, when it gets a result with the "tabe" extra, start the same background fetch that auto-fill uses, on the returned URL, and write the results into the three fields. I'd rather reuse that fetch than have WebRegistActivity scrape the page and send the fields back in the intent. That way the form owns its data, and both paths share one parser. I still need to check how the existing auto-fill is started and whether it overwrites fields the user has already typed into. The fetch runs off the main thread, so the test has to wait for the address field to fill before it reads anything.

Edge cases to keep in mind: the URL handed back differs per branch, either a choice item or a single hit, and the fetch must use the one the user actually picked, not the first candidate. Hours strings differ by site ("11:00～22:00" against "11:00 - 22:00") and should come through unchanged. Since each result should fill a fresh form, I'll test the second case on a new InputActivity, not on the one the first case already filled.

In the test, the fake pages will use the AutoFillTest page bodies. The second ぐるなび branch gets a different phone number, so the test proves the chosen entry's page was fetched. Once the result is given back to the form, a helper waits for the address and joins address, phone and hours with "|" so each case is one assertion. The ぐるなび choice should give 西新宿 with 03-2222-3333 and the tilde hours. The 食べログ single hit should give 03-1234-5678 with the dash hours.